Loading guest user information depends on a bundled JSON/XML conversion package whose entry points have unclear names (`XML.a`, `b`). The rest of the code is moving to the standard `org.json` classes, and this loader should do the same so it no longer needs that package. The server's reply is still XML. Each child of its `GuestUserInfo` element should reach the guest user info, and the debug log, as a JSON object keyed by element name with the element's text as the value. The request body sent to the server must keep the same keys.

Today a successful response body goes through `XML.a`, which turns the whole XML document into a bundled `JSONObject`. `b("GuestUserInfo")` is then called twice: once for `IceLogger.debug` and once for `GuestUserInfo.getInstance().update`. Nothing about `a` or `b` says what they do, and they tie this class to the in-project JSON package. Other classes, such as `TransportationInfo` and `RoomControlsGateway`, already use `org.json` directly, so this loader is lagging behind.

I will not write a general XML-to-JSON converter. This reply has a fixed shape: only the flat children of `GuestUserInfo` matter. Android ships `XmlPullParser`, so a small static helper can do the work. It walks the events and ignores everything until the `GuestUserInfo` start tag. After that, each child start tag becomes a `json.put(name, nextText())` entry, and the walk stops at the matching end tag. The result is `json.toString()`. I compute it once into a local and pass the same string to both the log and `update`, so the duplicate lookup goes away.

There are edge cases to watch. If the body has no `GuestUserInfo` element, the helper returns "{}" rather than failing. I need to check whether `update` copes with an empty object. If a child has nested elements, `nextText` throws, and that exception propagates out of the helper. Probably the surrounding handler turns it into a false return, but I should confirm. Every value becomes a string. If `update` expects numbers or booleans from typed getters, I need to look at how it reads them. A repeated child name overwrites the earlier value. The parser from `XmlPullParserFactory.newInstance()` is not namespace-aware by default, so a prefixed element name would not match "GuestUserInfo". I should check whether the server's reply uses a prefix.

In the same method, `JSONBuilder` is now called with `put` instead of `add`, to match the `org.json` naming. Probably the builder itself changes alongside this, so every other caller of `add` across the project needs the same update. The comment about a null sid becoming an empty string still has to hold for `put`. I should also drop the old imports and, once nothing else uses it, the bundled package.

The helper is package-private and static, so a test can call it directly. It should check the following: a typical reply wrapped in an envelope gives an object with exactly the children's names and texts; elements outside `GuestUserInfo` are ignored; elements after its end tag are not picked up; and a reply with no `GuestUserInfo` gives "{}". A further test should confirm that the request body still carries `languageId`, `device`, `loginId`, `password` and `sid`.